The profile nickname-edit test is flaky. After saving a new alias and resuming, it waits for the stored alias to change. The me tab's background refreshes can also write that alias at any time, so the wait can pass before the edit's own request has actually returned. The test should wait for the edit's own answer before it checks the displayed and stored alias.

Right now, after clicking the save button and confirming the field activity is finishing, the test pauses and resumes the controller. It then waits until Hawk's "alias" equals "小满" and asserts the nicheng_text view and the user's Alias. The problem is that Hawk's "alias" is not written only by the edit. The me tab's refreshes store it too, and their answers can arrive whenever. So the condition can become true through a refresh, and the test goes on to read nicheng_text before the edit's response has landed. That is a race.

I want a signal that belongs only to the edit request. The success toast "修改成功" fits, so I'll wait on toast("修改成功") in place of polling Hawk, and add a comment explaining why. After that change the test no longer uses the Hawk import, so I'll remove it. HawkUtil stays imported; other code in the file probably still uses it. The final assertions stay the same: the view text and the stored user Alias are both "小满".